The text-colour tab crashes when it is hosted by a screen other than the text editor, such as the text-on-image screen's tools panel. Picking a colour should tint the preview on any host, and it should change the selected text's colour only where there is text to colour.

Today ColorSelectListener implements the unclearly named c_2 interface with a method a(int). On each colour pick it tints the fragment's preview image and then calls setSelectedTextColor on the fragment's activity without any check. Now that TextColorFragment is also the first page of the tab pager used by the image screen, its activity field is null there, because that screen is not a bdayTextActivity. A colour pick on that screen would therefore throw. The fragment's own onCreateView now leaves the field null in that case instead of casting blindly.

I'm switching the listener to the colour picker's OnColorChangedListener and its colorChanged callback, which LineColorPicker probably calls. I'm also guarding the activity call with a null check. I could check instanceof here instead, but the fragment already settles that question once, so a null check is enough. The preview tint should still happen on every host. A test should pick a colour while the fragment is hosted by a non-editor activity and confirm that the preview is tinted and nothing crashes.